The filter-selection handler no longer builds against the reworked browse-state copy helpers and the recent-item coroutine class. Selecting a filter must still mark the loaded browse state as loading with the chosen filter, and hiding a recent item must still launch the server call.

Right now the handler updates the flow in a compareAndSet loop. When the value is a LoadedState5, it rebuilds it through LoadedState5.copy, passing explicit values plus the mask 495 to say which fields keep their old values. Any other value is written back unchanged. LoadedState5.copy is now a Kotlin extension function with default parameters. From Java, the entry point that takes a bitmask is the synthetic copy$default, not copy itself. So I point the call at copy$default and keep the arguments and the mask 495 exactly as they are. ActionRunner gets the same fix with its own mask, 1007.

SendResultSuspend is now a plain Kotlin class holding vm, request and source, with an invoke that calls sendResult. It no longer takes a trailing continuation, so I drop the null argument. HideChannelsTask, RenameStreamsCoroutine and VodSearchTask get the same treatment in their own files. The launch call and the viewModel scope stay unchanged.

A test should check two things. First, that selecting a filter sets loading and the filter id, and leaves the other fields alone. Second, that hiding a recent item calls sendResult with the item and the token.